Popups never appear: a composed popup is taken off the host while it is on screen and is only added to the host once it leaves composition, so it lingers after it should be gone. The context menu pieces also disagree with each other on the menu content's shape, the position type and the parameter names. Popups should show exactly while composed, and `onMenuShow` should receive the press position.

In `Popup`, the `DisposableEffect(popupData)` calls `popupHost.hidePopup` when it enters and `showPopup` in `onDispose`, which is backwards. I swap the two calls. The existing comment about `onDispose` running for the old object before the new one then works in our favour: on a key change, the old popup is hidden before the new one is shown, so the two never overlap. The `Scrim` call in the renderer uses `onDismissRequest`, `fraction` and `enabled`, which probably don't match `Scrim`'s real parameter names, so I'll check its signature and use `onClick`, `alpha` and `tapEnabled`. The renderer itself needs to be `internal` so the host can call it. I'm also changing the content lambda to take the `Transition` as a plain parameter rather than a receiver.

On the context menu side, the node declares its content as a `ColumnScope` receiver with a dismiss argument, while the state calls it with an offset and a dismiss action. I'll give the `(Offset, () -> Unit)` shape one shared alias and use it everywhere. `ContextMenuPopup` should take an `Offset` to match `windowPosition`, and its call sites and the element-to-node argument names need aligning. `onMenuShow` should get the press `Offset` instead of the state. The dismiss guard becomes a plain `.value` read and write. Tests should pin down these points: a popup is registered only while composed; on a key change the old popup is hidden before the new one is shown; a scrim tap dismisses only when `onDismiss` is non-null; and dismiss runs at most once.